The contact-lookup code in the event list still depends on the cached contacts DAO type. Other parts of the app are moving to one shared contacts DAO interface. The vCard event entry should look up contacts through that shared interface, so all callers use the same contract.

When the vCard entry binds a row with a non-empty name, it casts the inherited contactsDao field to CachedContactsDao and starts a lookup whose result goes to a ContactLookupCallback. That lookup runs only when READ_CONTACTS is granted. EventEntry now types its lookup field as ContactsDao, taken from CommonUtils.contactLookup. The sibling fragments also drop their implementation-specific casts, and the listeners now type their lookup variable as ContactsDao. The cast to the cached class probably ties this entry to one implementation that may not be what CommonUtils hands out.

My plan is to import app.contacts.ui.ContactsDao and cast to that interface instead. I will leave the permission gate and the callback wiring alone. I still need to check that ContactsDao exposes the lookup method this bind calls, and that contactsDao here is the same object as the base field. A test should bind a named entry with the permission granted and check that the callback still gets the contact. With the permission denied, it should check that no avatar is set.